The Swing catalog screens set their fonts with bare numbers as the style argument, such as new Font("Tahoma", 0, 13) or new Font("Verdana", 1, 10). Anyone reading or editing the layout code has to remember that 0 means plain and 1 means bold, which makes mistakes easy and the intent hard to see. The equivalences dialog for units of measure and the other catalog windows should spell out each font style by name. Every screen must keep exactly the same appearance, with the same faces, sizes and weights.

In CatalogoUnidadesMedidasEquivalencias, the initialization code gives most components a Tahoma 13 font, including jLabel1, jLabel2, jButton1, jButton2, the nombre combo, NombreUnidadMedida, CodigoUnidadMedida and jTable1. Each of these passes the style as the integer literal 0. The jLabel3 header and the table-header DefaultTableCellRenderer use Verdana 10 with the literal 1. One line already does it the readable way: jPanel1.setFont(new Font("Tahoma", Font.PLAIN, 13)). So the file mixes the two conventions.

The problem is readability, not behaviour. java.awt.Font defines PLAIN as 0 and BOLD as 1, so swapping a literal for its named constant creates the same Font object. Nothing the user sees changes. What changes is that someone who later needs a bold or italic label can see what each call does and won't have to guess whether 1 means bold or italic. The same bare-literal pattern appears in the sibling catalog windows, CatalogoRetaceos, CatalogoSucursalesBodegas and CatalogoFamiliasProductos. I'm cleaning these up together so the screens stay consistent, and other files probably need the same treatment.

I considered adding shared Font fields for the two recurring combinations, Tahoma plain 13 and Verdana bold 10, and reusing them. Some of the sibling classes already hold a Tahoma field, but at size 11, while the calls in this dialog use 13. I prefer to leave the structure as it is and change only the style argument. That keeps the edit mechanical and easy to review, with no risk of a shared instance or a refactor quietly changing a size. Pulling fonts into one place is a separate decision.

The fonts must keep their sizes. The Verdana 1 entries must become Font.BOLD, not PLAIN, because the jLabel3 header and the renderer's column headers are meant to stay bold. In this file the unqualified Font name is used and the class already compiles with it, so Font.PLAIN and Font.BOLD resolve directly. The sibling files that write java.awt.Font fully qualified should use java.awt.Font.PLAIN in the same style. The remaining numeric arguments, BorderFactory.createEtchedBorder(1), the XYConstraints coordinates and the row height, are not font styles. They stay out of scope here, even though the border's 1 is a similar magic number. The setPreferredWidth calls are also out of scope.

No other code depends on these expressions, since each one is a local argument. The only thing to confirm is that every style literal in these files is covered, including calls spread across several indented blocks of the init method and the table-setup section. That way no bare 0 or 1 is left next to the named constants.

A test only has to confirm that appearance is unchanged. For example, it can build the dialog and assert that jTable1.getFont().getStyle() is Font.PLAIN at size 13. It can also assert that the header renderer's font isBold() at size 10 with family Verdana. A visual comparison of the dialog before and after would also show that nothing moved or changed weight.